MediaDetailActivity calls framework and library methods through short, unclear names such as I0(), z0(), t(false) and ButterKnife.a. This makes the screen hard to read and maintain. It should use the standard AppCompat, fragment-manager and ButterKnife names so anyone can see what it does.

Today hideActionBar gets the action bar through I0(), typed as androidx.appcompat.app.a_2, and calls t(false) on it. The pager adapter is built with z0() as its fragment manager, and onCreate binds views with ButterKnife.a(this). From how they are used, these are getSupportActionBar(), setDisplayShowTitleEnabled(false), getSupportFragmentManager() and ButterKnife.bind(this). The same cleanup is under way in BaseActivity, PostMediaActivity, MediaFragment and SearchUserActivity, so I want this activity to match them. I am renaming the calls rather than wrapping them in helpers, because the real API names already explain the intent.

The behaviour must not change. The null check on the action bar stays. ButterKnife.bind still has to run after setContentView and before setupViewPager, as the existing comment says, because setupViewPager uses viewPager. The adapter still gets urlDataList, openProfileOnClick and useExoPlayerController, and viewPager still starts at initialPosition. A test should check that the title is hidden, the pager is bound and populated, and the pager opens at initialPosition.